Several helpers used when apps are downloaded and installed misbehave. The version check calls "1.2.0" lower than "1.1.5" because it looks at the patch and minor parts before the major part. Unzipping a package writes any entry whose name climbs out with ".." outside the app's folder. A recursive delete clears a folder's contents but leaves the empty folder behind. Reading the device id crashes on newer Android, where apps are refused the phone-state permission. Installing and updating apps depends on all four, so each needs to behave correctly.

isVersionLower only handles three-part versions. Today it returns true when the patch part is lower or the minor part is lower, and only after that looks at the major part. So "1.2.0" against "1.1.5" comes out lower because 0 < 5, and "2.0.0" against "1.9.9" does too. I will walk the parts from index 0 and let the first part that differs decide. Equal versions give false. Keeping the length check and the catch means "1.0" or a non-numeric part still gives false.

In unzipFile I will skip entries the same way directory entries are skipped today. For each name I resolve new File(saveFilePath, name) to its canonical path and require it to start with the target's canonical path plus File.separator. The separator matters: without it, a sibling folder such as "t2" next to "t" would pass. getCanonicalPath can throw IOException. That probably fits, since the install path that calls unzipFile already catches IOException, but I should confirm that unzipFile declares it.

deleteRecursive, on a folder with children, deletes every child except those whose path ends in META-INF, and never removes the folder itself. I will add file.delete() after the loop. If a META-INF child was kept, the folder is not empty, so File.delete fails quietly and the folder stays. That matches the rule and needs no extra branch, and I will update the comment to say so. Callers that relied on the emptied folder still existing should probably be checked, for example anything that reinstalls into the same app folder.

getDeviceId2 calls tm.getDeviceId(), which needs READ_PHONE_STATE. From API 29 ordinary apps are refused that permission and get a SecurityException. The method is already documented as possibly returning null, so I will catch SecurityException and return null rather than change its contract. Callers already have to handle null.

Tests should cover these orderings: "1.2.0" is not lower than "1.1.5", "1.1.5" is lower than "1.2.0", "2.0.0" is not lower than "1.9.9", "1.0.0" is lower than "1.0.1", equal versions give false, and a two-part version gives false. For the unzip, a zip holding "../evil.txt" and "ok/a.txt" should write only the second file, inside the target folder.